Several classes copy a variable into a second local, such as `finalName` in the conversation screen, purely to hand it to an inner class or a switch. Behaviour should not change, but these redundant aliases should go so the code reads directly.

In this fragment, the code copies `name` into `finalName` before creating the `ConversationUIHost`. The only use of the copy is inside the inner `Runnable`, which passes it to `ConversationUtils.checkAndGetConversationId` along with the content resolver, comm manager and `contactIds`. The copy adds nothing: the value is the same. I'll drop it and capture `name` directly. The same cleanup applies elsewhere, for example `__nextName` in the type adapters' switch statements, `finalBackUrl`, `finalEmail`, `menuAction` and `delProductIds`.

The one real constraint is that Java only lets an anonymous class capture a local that is final or effectively final. `name` seems to be set inside the branches just above. I still need to confirm it is assigned exactly once on every path. If it is reassigned, capturing it will not compile, and I would keep a separate final local instead of forcing it. There is nothing new to test beyond compiling. An existing check that a conversation is created with the expected name should still pass unchanged.